The register screen's view binding doesn't compile. It tries to assign the found send-code view to a fully qualified class name rather than to a field on the activity, and unbinding has the same mistake. The register screen needs to build and bind its send-code button correctly again.

In the binding constructor, RegisterActivity_ViewBinding finds R.id.SendCodeView and casts it to SendCodeView. It then assigns the result to com.dorrodor.textile.user.view.SendCodeView, which names a class and not a variable, so javac rejects it. The unbind method has the same problem where it nulls that name. Every other view in this binding, such as tvWornPhone and etRegisterCode, is stored on target. The field name in the cast message, "field 'SendCodeView'", shows the intended destination is a field on the activity called SendCodeView. So both places should use target.SendCodeView. The click listener wiring, the viewSendCode reference and the onViewClicked call stay as they are.

The ForgetPasswordActivity binding has the identical fault in its constructor and unbind, so it needs the same correction. I still need to check that RegisterActivity actually declares a non-private SendCodeView field typed as the SendCodeView class. A useful test is that the module compiles and that unbinding clears target.SendCodeView.